The AppDataApplication class exposes its package info through an accessor named getPackageInfo2(). The "2" suffix is confusing and does not match the other accessors. Callers should use a plain getPackageInfo() instead. The same class also uses vague local names such as b and n inside equals and hashCode, which makes that logic hard to read and review. Behaviour should stay exactly as it is. Only the names get clearer.

Right now getPackageInfo2() returns this.packageInfo. The suffix adds no meaning and breaks the pattern set by getters like getDescription. I'm renaming it to getPackageInfo() and leaving the body alone. Callers elsewhere in the project probably still use getPackageInfo2, so I need to search for every call site and update it in the same change, or the build breaks. I'm not keeping a deprecated alias. A second name for the same accessor is exactly the clutter I'm trying to remove. It's also worth checking that no Kotlin code relies on the generated property name packageInfo2.

In equals, the flag b becomes equal. In hashCode, n becomes validHash, because it holds this.valid.hashCode() or 0 when valid is null. The comparison conditions stay identical, and so does the comment explaining that description and package are ignored so an entry compares equal before and after resolve. The hash formula and its 31 multipliers are also untouched, so equality and hash results don't change.

A test should check that getPackageInfo() returns the stored packageInfo. It should also confirm that two instances differing only in description or packageInfo are still equal and have the same hash code. Finally, it should cover a null valid, which must still contribute 0 to the hash.